The servlet's XML parsing still follows external entities, loads external DTDs and could honour XInclude, so a submitted document can make the server fetch or read outside content. Parsing should rely only on the document's own text. Image responses should also always release their input stream.

The parse helper builds a DocumentBuilderFactory and only turns off setExpandEntityReferences. That flag alone does not stop external general or parameter entities from being resolved, and it does not stop the external DTD from being loaded. So I disable those three features explicitly and set XInclude awareness off too. setFeature can throw ParserConfigurationException, but the existing catch (Exception e) already covers that. A parser that does not know the apache load-external-dtd feature would throw and end up in that catch on every parse, so I should confirm which parser the project runs on; it is probably the JDK default, which supports it. A test should feed a document with a DOCTYPE that points to an external DTD or entity and check that no outside content shows up, while plain documents still parse the same.

In the image-writing method, in.transferTo(out) comes before in.close(). If the client disconnects or the write fails, the exception skips the close and the stream leaks. I put the transfer in a try block and close the stream in a finally block, which keeps the current behaviour on success. A test could use an output that throws and assert that the input stream still gets closed.